When a cookie is added on the profile screen, nothing appears while the request is running. The user gets no sign that work is happening and can go on tapping or leave. A blocking "adding cookie" dialog should show while the view model reports loading and close when it finishes. That way the user knows the add is in progress and waits for the result.

Right now ProfileFragment's onCreate only builds viewModel through the ViewModelProvider with viewModelFactory. Nothing observes loadingStatus, so the view model's loading state never reaches the screen. I plan to observe loadingStatus with the fragment as owner. I'll route the callback through the shared MultiCaseLambda as branch 8, which is the same dispatch the other screens use for their dialog callbacks (10 and 11 in subscriptions, 5 in JumpPageDialog). What branch 8 does with each status value still needs a look; I assume it shows the dialog while loading and dismisses it otherwise.

The dialog is a MaterialDialog in ModalDialog style, tied to the fragment with LifecycleExtKt.lifecycleOwner so it goes away with the screen. It has the adding_cookie title and is not cancelable, so the user can't dismiss it mid-request. I wrap it in a LazyValue because requireContext() isn't safe at field-initialization time, and building it lazily also means a single instance gets reused. The adding_cookie string must exist. A test should check that a loading status shows a non-cancelable dialog, that a finished status dismisses it, and that repeated statuses reuse one instance.